The phone-number change screen has a test showing that a refused code keeps the screen open, but nothing covers the successful path. After the server accepts the new number, the user has to log in again. That prompt must not be dismissable with the back key, or the user could carry on with a session for a number that no longer applies. I want a test that pins this down: an accepted change shows the re-login prompt, and pressing back leaves that prompt on screen.

The existing test in BindingPhoneActivityTest starts BindingPhoneActivity with a pre-check id, fills the mobile and code fields, and clicks submitBtn against a MockWebServer started by LocalGateway. It checks the query parameters and that the activity is not finishing when the server refuses. Nothing checks what happens after a success. From the screen's behaviour, I expect a success to show a PromptDialog under the tag "prompt_dialog" asking the user to log in again. Whether it is really shown that way, and how it is made non-cancelable, still needs a look in the activity. Only the test file changes here.

The new test queues a response with code "200" and empty data, types "13812345678" and "123456", and clicks submit. The response comes back off the main thread, so I poll with LocalGateway.await until the fragment manager finds the "prompt_dialog" tag. Then I call executePendingTransactions so the DialogFragment has created its dialog before requireDialog. Without that, the lookup could race the transaction and requireDialog could throw.

I send back through the Dialog's own onBackPressed, not the activity's. A showing dialog takes the back key first, so an activity-level press would not test the dialog's cancelable setting. The assertion is simply that the dialog is still showing afterwards. I am not asserting what the dialog's buttons do, since that belongs to the login flow. The class comment gets a line for the new case, and the imports need android.app.Dialog and the PromptDialog class.